The user-centre job tests prove that creating an order succeeds, but nothing checks what happens next. The order response carries a router string the app uses to send the user to payment. If that route stops resolving, or the pay screen opens without showing the amount owed, checkout breaks silently. I want a test showing that following an order's route lands on the pay centre screen and that the screen shows a yen amount.

The test class already signs users in against the in-process BackendServer, calls APIs such as orderApi, and waits on async results with settle. An existing test creates an order with CreateOrderReq and SkuEntity, but nothing looks at the router field of the response. That route is what the app hands to AppRouter to open the payment page. I want coverage from the order response through to the pay screen, not just a check on the route string. Comparing the string alone would miss a broken mapping or a screen that never loads the amount. So I sign in with a fresh phone number, create an order for SKU "50003", and then initialise ServiceRouter with a WsRouterConfig using the "wszs" scheme and "page" host. Those values probably need checking against the app's real setup.

I open the route with AppRouter.open on the Robolectric application. Then I read the next started activity through shadowOf and assert that it targets PayCenterActivity. Next I build that activity from the same intent with Robolectric.buildActivity, so the screen gets the extras the route supplied. The amount view, actv_amount, is probably filled in asynchronously. I settle until its text starts with "¥", then assert the text is longer than the symbol alone, so an empty amount fails the test.